The data binding mapper still leaves two layouts unwired. When `fragment_verification_option` or `item_filter_sports` is inflated, no binding is returned for the valid tag, so the code falls through and throws "The tag for … is invalid", even when the tag is correct. The address verification option screen and the sports filter list item cannot be shown through data binding. Both layouts should get their bindings like the other entries in the mapper, so those screens load normally.

In `DataBinderMapperImpl`, case 205 checks for the tag "layout/fragment_verification_option_0", and case 259 checks for "layout/item_filter_sports_0". In both branches the return statement is commented out with a "pending" marker. So a matching tag skips the `if` body and reaches the `IllegalArgumentException` that should only fire for a wrong tag. The error message is misleading: the tag is correct and only the construction is missing. The matching imports of `AddressVerificationBinding6` and `ItemFilterSportBinding` are also commented out.

The fix is to restore both imports and both returns so they construct the binding classes, as the neighbouring live cases do. I am not adding any special handling or fallback. The exception should stay as the path for tags that really are wrong. Case 205 uses the parameter name `bindingComponent` and case 259 uses `component`, so each return has to use the name in scope for its own method. The bigger dependency is that both binding classes must exist with a constructor that takes a component and a view. If they don't, enabling the imports breaks compilation. That probably needs the other files in this change, and I still need to confirm it. Many other "pending" entries stay commented out, and I leave them alone.

A test should inflate both layouts through the mapper with their `_0` tags and check that it returns instances of the expected binding types instead of throwing. It should also pass a wrong tag for each case and check that the exception is still raised.